The asset seeder that fills a table such as error_codes cannot be handed the database it should write into. It asks for a device-list interactor rather than a database handle. It should accept the open SQLite database, so the error-code table can be filled when the database is created.

Today seedTable in DatabaseSeeder reads the asset file line by line. It builds an INSERT INTO the given table with the error-code columns (error_code, xoy_connection_type, error_description, and so on), and its doc promises one transaction for all rows. But its db parameter is typed as DeviceListInteractor. That is a device-list abstraction, not something that runs SQL or opens a transaction, so the seeder does not fit the place where seeding naturally happens. Room callbacks such as onCreate hand over a SupportSQLiteDatabase, and the regenerated CodesXoyDatabase_Impl now works with that type. I change the parameter to SupportSQLiteDatabase and drop the data.DeviceListInteractor import. I am not adding another wrapper, because the seeder needs exactly execSQL plus transaction control.

The body of seedTable must use the SupportSQLiteDatabase calls: begin the transaction, run each insert, mark it successful and end it in a finally block. Callers also need a look. They probably should call the seeder from the database-creation callback, not from whatever held the interactor. A test should seed an in-memory database from a small asset and check the row count and column values. It should also check that a malformed line leaves the table empty, and that an empty file inserts nothing.